The batch IP edit table keeps each device's WiFi password as an ordinary text value. Anywhere the row's property is rendered, whether in a property sheet or as a plain string, the password appears in clear text. It should be kept as a password-type value so that it is masked wherever it is displayed. The actual password must still reach the batch IP write unchanged, so that WiFi devices keep being configured correctly.

Right now the wifiPassword property on the device data row is declared as a BString with an empty default, and its accessors use getString and setString. Whatever password is copied into the row from the device's WiFi configuration is therefore an ordinary string. Its toString and any property editor show the plaintext. The comment already says the value is left out of getAllDevicesDatas, but the property itself is still readable on the row. I'll change the property type to BPassword, defaulting to BPassword.DEFAULT, in both the NiagaraProperty annotation and the Property definition, and import javax.baja.security.BPassword.

I'm keeping getWifiPassword and setWifiPassword String-based. The getter casts to BPassword and returns getValue(); the setter wraps with BPassword.make. Switching the signatures to BPassword would push changes onto every caller, which probably fill the row and later read it for the write. Keeping strings leaves them as they are. I still need to check for code that reads the slot directly with getString or casts it to BString, because that would now fail. I'm not sure how BPassword.make handles null, and the empty default should still come back as empty text, so both need a look. The test should set up a WiFi device with WPA2 personal security, an SSID and a password, then run the batch IP command. It should assert that the row's property string does not contain the password, while getWifiPassword still returns it exactly.